The daily share-limit query in ShareUtils passes its result through a raw ArrayList callback and hands an extra trailing null argument to the enclosing call. This produces unchecked warnings and an untyped list. The lookup should produce typed ShareRecord results and call the helper with only the arguments it needs.

Right now the query that counts today's shares for a user and type (uid, type, and ut between today's start and tomorrow's start, ordered by ut DESC) gives its rows to an Action1<ArrayList>. Its call method takes a raw ArrayList, so anything read from datas is untyped, and the compiler reports unchecked use. The enclosing call also ends with a trailing null. That null is probably an unused optional parameter, and I want to drop it so the call fits the helper's intended signature. I still need to check that helper's declaration to confirm the shorter form exists and does the same thing.

I'll make the callback Action1<ArrayList<ShareRecord>> rather than casting inside the body, since the type should be carried by the callback. The size logic stays as it is. A null list still counts as size 0. The limit still has three meanings: 0 means no daily cap, a negative value blocks every share, and a positive value is compared against the count. A test should check all three limit cases and the null-list case.